When a gamepad row shows an error, ErrorTextRunnable tints its status text with the accent colour through an unclear helper, e0.a_2.d_2.a, and also reads an unused lock field. It should resolve the colour through the standard support-library call, so the code is readable and does not depend on opaque internals.

Today both branches of the switch in ErrorTextRunnable get the status TextView and its context from the view holder. Each reads e0.a_2.a into a local lock that is never used, then calls e0.a_2.d_2.a(context, R.color.colorAccent) to get the colour. The helper's name tells nothing, and the lock read does nothing useful. The neighbouring adapter already imports androidx.core.content.ContextCompat, so ContextCompat.getColor is the obvious call to use. It resolves a colour resource against the context and probably behaves like the helper, though I still need to confirm the helper does no extra work.

I am replacing the call in both the case branch and the default branch, dropping the dead lock local, and adding the ContextCompat import. The same cleanup is going on elsewhere, for example in GamepadListAdapter's job handling and in ClickHandler's fragment calls. A check should confirm that an error row still shows its status text in colorAccent in both branches.